The daily graph misdraws when every data point has the same x value or the same y value. A single day of data, or a perfectly flat series, divides by zero and leaves points invisible or off-screen. Such degenerate data should still produce a sensible, visible plot.

In DailyGraphView, toDrawX maps a data x into pixels by dividing (x - minX) by (maxX - minX) and scaling by the width minus INSIDE_PADDING. toDrawY does the same with minY and maxY, inverts the result and offsets by INSIDE_PADDING. When the range collapses, because there is one point or all values match, the denominator is zero. With Float math that yields NaN (0/0) rather than an exception, and canvas calls given NaN coordinates draw nothing useful. So the fix belongs in these two mappers: they should guard the equal-bounds case.

For x, a collapsed range returns the right-hand drawable edge, width minus INSIDE_PADDING, which is where the latest point would normally land. For y, it returns the vertical middle of the padded area, so a flat line sits centered. I could instead widen minX and maxX artificially where they are computed, but guarding inside the mappers keeps every caller covered. Tests should pin down that a single point and a constant series map to finite coordinates at those positions.